ResultMapper still carries two kinds that nothing uses, IMAGE_FROM_ID (17) and ACCOUNT_VALUE (20). They keep this file tied to an image-spec builder and an account-source type that no file provides. Worse, any kind without a case quietly falls through to an account-source cast, so a wrong kind shows up as a confusing cast failure rather than a clear error. The mapper should handle only the kinds it really serves and reject anything else plainly.

Today apply switches on kind. Case 17 builds an image spec from an id string, putting the id after a fixed base URL; a null id becomes the text "null". The default branch serves kind 20 and every other unlisted kind alike: it casts the input to AccountSource and calls get(). Neither IMAGE_FROM_ID nor ACCOUNT_VALUE is read anywhere. Because of them this class depends on ImageSpecBuilder and AccountSource.get(), which nothing in the project supplies. The catch-all default also hides mistakes, since an unexpected kind turns into a ClassCastException.

I could delete the two cases outright. Instead I'm moving them into a separate UnbuiltResultMappers class with the same kind numbers, so the logic survives while the unresolved dependencies stay out of this class. The default then throws IllegalStateException naming the kind, with a comment that points to where 17 and 20 went. The other cases, including 18, stay as they are. I still need to check that no reflective or numeric construction passes 17 or 20 to ResultMapper. A test should confirm that constructing ResultMapper with 17, 20 or an unused number and calling apply throws with the kind in the message, and that kind 18 maps as before.